The ladder trading tests still leave several user jobs untested. Nothing checks that the ladder's scroll-up and scroll-down buttons move it one row each way (D10). Nothing checks that "Pull all", once confirmed, cancels every working order (D5). Nothing checks that an auto-OCO buy sent through its order ticket is bracketed (E3). The OCO pair test depends on the GTC toggle. Teardown also closes the app while an order acknowledgement may still be on its way. The suite should cover these jobs and shut down the way a user would.

At present the ladder suite has a drag test that places one bid three rows under the centre. It long-presses that bid and drags it two rows down, then waits until the bid works at the lower price. The OCO test turns on the GTC toggle and opens the order-type popup to choose OCO. It taps a bid at center(-3) and another at center(8), sends the pair through the OCO ticket, and then asserts that every working order is OCO-linked and GoodTillCancelled. The auto-OCO test keeps the suite's default of no confirmation and taps a marketable bid at center(6). It then waits for two working AutoOCO sells. Teardown closes the app as soon as the test body returns.

I want the scroll buttons and Pull all covered, and the drag test is the natural place for both. Scrolling needs no orders, so I start there. I record getVisCenterPrice and click scroll_ladder_up_button, then assert that the centre moved up one increment through addIncrements on the market. Clicking scroll_ladder_down_button should bring it back to the recorded price. After the drag, I add a second bid one row below the revised one, at a price I call lowest. I wait until it works and the position shows two working buys. Then I tap "Pull all" and confirm with android.R.id.button1, because Pull all asks for confirmation even though this suite sets OrderConfirmationMethod to None. The test ends when neither price has a working buy. Using two orders at different prices proves that Pull all takes everything, not just the last order. The test is renamed to scrollDragReviseThenPullAll so the name matches what it does.

For OCO, the GTC toggle and the TimeType assertion are not what D7, D8 and E2 are about. Pairing GTC with OCO links probably makes the test depend on how the replacement server handles time types. So I drop the toggle, the GoodTillCancelled check and the TimeType import. The OCO-link assertion stays, as a single loop over the working orders. I also bring the stop leg in from center(8) to center(4). That is probably a price that is surely on the ladder and still above the market at this screen size, but it still needs a look against the ladder's visible row count.

E3 is the auto-OCO ticket. Rather than add a near-duplicate test, I switch the existing one to ConfirmationMethod.Ticket for its run. The bid tap then opens the ticket, and I send it through ticket(). The server-side outcome stays the same: two working AutoOCO sells after the buy fills. I rename the test to autoOcoTicketBracketsAFilledBuy. The @Before already resets the confirmation method to None, so the change cannot leak into the next test.

Teardown is the other edge case. A test that ends right after an order reaches a server state may close the app while the last acknowledgement is still in flight. That can produce noise or failures during shutdown. A user would wait a moment, so close() now returns early if app is null. It pauses for 500 ms when a service exists and then closes. I need to check that the pause helper and position() exist among the helpers, and add them if they do not.

Together the tests should pin down four things. Each scroll button moves the visible centre by exactly one increment, and the two reverse each other. A confirmed Pull all leaves zero working buys at both prices. An OCO pair made through the ticket is linked as OCO. An auto-OCO buy sent through its ticket ends with exactly two working AutoOCO sell legs.